The confirm-dialog click listener for the sticker categories screen has misleading field and parameter names. The categories fragment is called `dialog`, and the hosting activity is called `fragment`. Both names shadow or contradict the `onClick` parameter. Rename them so each name says what the value is, with no change in behaviour.

Right now `ConfirmClickListener` stores a `StickerCategoriesFragment` in a field named `dialog` and a `FragmentActivity` in a field named `fragment`. The `onClick` method also takes a `DialogInterface` parameter named `dialog`, which is why the code has to reach the fragment through `this.dialog`. Inside the `visible` check it copies the activity into a local also named `fragment`. When the fragment is visible, the method pops the back stack and casts that "fragment" to `MainActivity` to re-enable the drawer, so a reader sees an activity cast called a fragment. The naming invites mistakes, such as treating `dialog` in `onClick` as the fragment.

I'm renaming the fields and constructor parameters to `categoriesFragment` and `activity`, and the local to `activity`. This leaves the `DialogInterface` parameter as the only `dialog`. Logic stays identical: the `visible` guard, `popBackStackImmediate`, and `setDrawerEnabled(true)` are unchanged. The fields are public final, so any other code that reads `.dialog` or `.fragment` on this listener probably needs updating, and I'll search the project for those uses. No new test is needed beyond confirming that the dialog still pops the back stack and re-enables the drawer only while the fragment is resumed.